PropertyParser and ShortPropertyParser no longer line up with the reader base class and MapiProperty helpers they use. Their overrides and calls still use the old method names and parameter types, so the build fails. Both parsers should match the current API again, with no change to how they parse properties or to the values they return.

PropertyParser extends MapiPropertyStreamReader and overrides readProperties(MapiPropertyContainer, RecordItem, PropertyStore) and getOffsetLimit(), which returns 9223372036854774807L. While parsing, it calls MapiProperty.isVariableSizeType on the low 16 bits of the tag to pick out fixed-size properties. The base reader and MapiProperty have probably been renamed: the entry point is now applyProperty, taking MsgStreamInfo and StorageNode; the limit accessor is now getTimestamp; the type check is now isVariableLengthType. So the @Override annotations no longer match anything and the old call no longer resolves. I could keep the old names as forwarding shims, but these classes are internal and only need to follow the base class, so renaming in place is simpler.

I only change signatures and the one call site. The method body stays as it is. So do the null guard on store, the tag assembly, the containsKey check and the returned constant. ShortPropertyParser overrides the same accessor and must be renamed too, still returning 9223372036854774804L. Other subclasses or callers of the old names still need a look. A test should confirm that parsing a stream gives the same properties as before and that each parser still returns its own constant.